The codebase has accumulated thin forwarding methods that only call another method under a second name. Examples are ReadActivity.start and ReadActivity.open next to startReader, ScreenUtils2's startAutoBrightness, getScreenBrightness and saveBrightness, and ConfigCache.read and saveConfig. Callers use the two names at random, so the same operation appears under different names and readers must follow the indirection to see what runs. Each operation should have one canonical name, and every call site should use it. Behaviour must not change: opening a novel, toggling auto-brightness, sharing and loading the banner ad config should all work exactly as before.

Right now ReadActivity has two static helpers, start and open, that each call startReader with the same arguments. ChapterActivity uses start, NovelLibView uses start, and LibActivity uses open. ScreenUtils2 has a second layer of wrappers: startAutoBrightness, stopAutoBrightness, getScreenBrightness, getBrightness and saveBrightness. These forward to setAutoBrightnessMode, setManualBrightnessMode, getSystemBrightness, getBrightnessPercent and setBrightness. ReadActivity's lockBrightness, unlockBrightness, its view setup and the auto-brightness toggle all go through the wrappers. The same pattern exists in ConfigCache, the adapters' setData and setSelectedPosition, NovelLibView.refresh and a default onSelected on OnPickerSelectListener. The cause is simply two names for one behaviour, which hides what each call does.

I'll delete the aliases and point each caller at the real method, rather than going the other way and deleting the underlying methods. The underlying names are the ones the doc comments link to, and they describe more precisely what happens, such as setting a mode versus starting something, or reading the system value versus a percent. Keeping @Deprecated aliases would leave the ambiguity in place, and since this is all app-internal code I can update every caller directly. In ReadActivity the share button also calls SharePopup.show. I'll switch that to showShareDialog, which I assume is SharePopup's own canonical method. That file isn't in front of me, so I need to confirm showShareDialog exists with the same parameter list before relying on it.

Because every wrapper forwards its arguments untouched, the swaps are mechanical. Argument order matters most for the setBrightness(getSystemBrightness(), YueMinAppSDK.getApp()) call, and it matches the old saveBrightness signature (int, Context). The brightness scaling in unlockBrightness stays as the existing division by 255 times 100, only reading through getSystemBrightness. Removing the default onSelected from the interface is the riskiest step. Any picker that calls onSelected, or any implementer that overrides it, will stop compiling or stop being called. I need to search the whole project for onSelected, setData, setSelectedPosition, refresh, ConfigCache.delete, read and saveConfig. HomeActivity.onResume is named as a refresh caller, so it probably needs to switch to reloadLibrary.

The compiler is the main check, since any caller I miss fails to build rather than misbehaving. Beyond that, a test or a manual pass should confirm a few things: tapping a chapter or a library tile still opens the reader at the right chapter, and the last placeholder tile still opens NovelPopularityActivity. Toggling auto-brightness on should disable the seek bar, and toggling it off should re-enable it with the bar reflecting the system brightness. The banner config should still load from cacheRoot plus bannerad.txt.